The search results screen has two problems. The title bar's composition does not close its title row before the restart scope, which probably leaves the screen's layout mis-nested or unbalanced. One results branch also reports an unknown error, when it should tell the user there is nothing to list.

In the title bar composable, the title text is emitted inside a row, and the code then goes straight to `md.b_2.a(restartComposer)` to get the update scope. It never ends that row first. The opened group stays open across the restart group, so the groups are probably unbalanced and siblings may nest under the title row. I will close the row with `s.l_2.a(restartComposer)` right after the text call and before the update scope is read. Closing it anywhere later would still cross the restart boundary.

In the results `when` branch under `1886169261`, the screen passes `AppError.Unknown(null)` to `ErrorStateView.ShowError`. Since `NoOpAction` cannot retry, this view is a dead end, and an "unknown" wording misleads users when the branch probably means there are no results. I will pass `AppError.EmptyList()` and leave the action and flags as they are.

A test should check that the title renders as its own row, with later content not nested under it. It should also check that this branch shows the empty-list message rather than the unknown error.